The tests for the equivalent-contents retriever only check that each pair the retriever returns is among the expected pairs. They never check how many pairs come back. A retriever that returns too few pairs, or none at all, still passes, so dropped equivalences go unnoticed. The tests should fail whenever the number of retrieved pairs differs from the expected number. Separately, the setup leaves the connection it uses to create the table open, and it should close that connection once the table exists.

Both comparison loops build a HashSet of "content_campaign" strings from the expected Integer[] pairs, since array equality is by identity. They then call retrieveEquivalentContent for the key and assert that every retrieved pair is contained in that set. That is only a subset check. An empty list passes trivially, and so does a partial result. The comment in the first loop even says the counts are not compared. I plan to assert equivalences.size() against retrievedEquivalent.size() in both loops before the containment loop. Combined with containment, equal sizes mean each expected pair must appear, provided the retriever never returns duplicates. Duplicates would make the size check cover for a missing pair. It also depends on the expected list having no duplicate pairs, because the set would collapse them and the count would then be lower than the list's length. I'm comparing against the set size, which matches what is compared by content. I'll update the comment to say counts now matter.

In setup, the connection `con` used to create the table is still open when the method moves on to fillEquivalences. I'll close it right after the table-existence check. I need to confirm that `con` is a dedicated connection and not the one DatabaseSingletonConnection.getConnection() hands out. If it is the singleton, closing it would break the retriever later, so that still needs a look.